When a Postgres database has several schemas with tables of the same name, or check constraints that share a name, the parser returns wrong metadata. A check constraint read for one table can take its details, such as validation state, from a same-named constraint on a table elsewhere, and can appear more than once. The partition key and partition bound of a table can be taken from a different table that has the same name in another schema. Each table's check constraints, partition key and partition bound should come only from that table in its own schema.

The check-constraint query joins information_schema.table_constraints to check_constraints and then to pg_catalog.pg_constraint only on con.conname matching the constraint name. Postgres constraint names are unique per table, not per database, so two tables with a check constraint of the same name produce a cross product. Columns such as con.convalidated can then come from the wrong table, and rows can repeat. readPartitionKey and readPartitionBound look up pg_class by relname alone. The comment in readPartitionKey admits this: "in any schema". With same-named tables in two schemas, whichever row comes first wins.

For constraints I'll add a condition on con.conrelid, tying it to the regclass built from quote_ident(tc.table_schema) || '.' || quote_ident(tc.table_name). Quoting both parts keeps mixed-case or odd names intact during the cast. I could instead join pg_class and pg_namespace by name, but the regclass cast is shorter and resolves to the exact oid. For the partition lookups I'll join pg_namespace on relnamespace and bind table.getSchema() as a second parameter. That fits the existing name-based prepared statements and keeps the oid flowing into pg_get_partkeydef and pg_get_expr. The readPartitionKey comment needs updating to say the lookup is in the table's schema. The same constraint query sits in the metadata parser class, so it needs the identical conrelid condition. I should also check whether any other queries in this file match on relname alone.

One edge case: the regclass cast fails if the table vanishes mid-read. That is probably acceptable, since the row comes from a live catalog. Tests should set up two schemas, each with a table of the same name. Each table gets a check constraint of the same name but with differing validation state, and different partition keys and bounds. The tests then check that each table reports only its own values and that no constraint is duplicated.